In the payment screen, the field holding the layout manager for the package list is named `linearLayoutManager`, but it actually holds a three-column `GridLayoutManager`. The misleading name makes the code harder to read and maintain. It should be renamed so it matches what it holds, with no change in behaviour.

In `PayMoneyActivity`, the field `linearLayoutManager` is declared as a `GridLayoutManager`. `initMoneyAdapter` builds it with a span count of 3, sets its orientation to vertical and attaches it to `rvList`. The comment says packages are laid out three per row, so the field's name contradicts both its type and how it is used. Anyone reading it could assume a single-column list. I am renaming it to `gridLayoutManager`, which names what it really is. The other option, switching to a real `LinearLayoutManager`, would break the three-per-row layout, so a plain rename is the right fix.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for other references, for example scroll or position calls, so none are left pointing at the old name. Nothing changes at runtime: same span count, same orientation, same adapter. Compiling is enough to confirm the rename is complete. A UI check should still show three packages per row.